After logout, the WebView keeps the previous user's browsing history, so pressing back can return to that user's logged-in pages. The history should be cleared once after the next page finishes loading. Separately, cancelling an image download should return to the same WebView, on the same page, with its history intact.

Today removeToken clears the JWT and sets fragment.needClearWebHistory, but nothing acts on that flag. The logged-in user's history stays, and canGoBack stays true. I'll make FragmentWebViewClient.onPageFinished check the flag, call clearHistory on the view, and reset the flag. It has to happen after a load finishes rather than at logout time, because clearHistory seems to keep the entry that is loading. Resetting the flag means it clears only once, not on every later page. The test pushes two history entries, calls removeToken, fires onPageFinished, and asserts that canGoBack and the flag are both false.

The download listener currently uses replace with ImageDownloadFragment. That probably tears down the WebView's view, so coming back rebuilds it and the page and history are lost. Using hide plus add instead keeps the same WebView instance alive. ImageDownloadTest should check that after cancel the view is the same instance, the URL is unchanged, and canGoBack is still true.